On the Live screen, locking a category for a profile doesn't keep its channels hidden. The category itself shows as locked, but its channels still appear in the "All channels" list, and the All channels count includes them. Anyone on that profile can watch them without the PIN. A locked category's channels should stay out of All channels, and out of its count, until the PIN is entered. Once the PIN is entered for the session, they should appear again without reopening the screen. Without this, locking a category does not really restrict it.

The Live lists are built through `ProfileFilter.liveChannelClause`, which adds a condition on `live_channels l`. Today that condition does two things. For a kids profile it keeps only the allowed category ids. It also drops adult categories unless the access flag (the PIN-unlocked session) is set. Nothing checks `locked_categories`, so a category the profile locked only gates opening the category itself. Its channels flow into the "__all__" page of `observeChannelPage`, and probably into search too, since the clause is shared.

The fix belongs in that shared clause rather than in the "__all__" branch alone. The clause already serves ChannelRepository2, SearchResultsLoader and ChannelQuery, so adding the check there covers every list at once. It will mirror the adult check: `? = 1 OR NOT EXISTS` over `locked_categories`, matching profileId, playlistId, type 'live' and categoryId. Reusing the same access flag means a single PIN unlock lifts both the lock and the adult filter. The argument order needs care: the optional category ids come first, then the flag and profileId for the new check, then the flag again for the adult check. `observeChannelPage` must also list `locked_categories` among its observed tables, or locking and unlocking won't re-emit. I should check whatever query produces `allCount`, probably through the same clause, and any other `createFlow` users of the clause that need the table too.

On the unlock side, `LiveCategoryUnlock` currently only opens the category after a correct PIN. It should also call `unlockSession()`, so that the lists then include the locked categories' channels. Otherwise the user opens the category while All channels still hides it. I need to confirm that `unlockSession` changes the flag the `ProfileFilter` reads and that the filter flow re-emits.

The test sets up two non-adult categories and locks "sports" for an adult profile. In this test setup the lock is recorded through `upsertFavorite(1L, "live", "sports", true)` on SyncRepository; I should confirm that this call is what writes a `locked_categories` row. The test then builds a `LiveViewModel` and awaits only "Channel news" with `allCount` 1. After `locks.unlockSession()` it expects both channels in order and a count of 2. This pins down the exclusion, the count, and the live re-emission on unlock. The kids and adult tests in the same class guard against placeholder-order mistakes.